The device ID built from the Android ID, device ID and SIM serial hashes loses information. Whenever the SIM-serial hash is negative, it wipes out the device-ID hash in the low 64 bits. IDs then collide across devices. Each source should contribute its bits independently.

Right now the low 64 bits of deviceUuid come from casting tmDevice.hashCode() to long and shifting it left by 32, then ORing in tmSerial.hashCode(). The int from tmSerial is sign-extended to long before the OR. When that hash is negative, its upper 32 bits are all ones, which overwrite the shifted device hash completely. Every device whose serial hash is negative therefore gets low bits that depend only on the serial. The existing comment already says the device hash goes "into the upper half", so this is clearly a bug, not a design choice.

The fix is to mask the serial hash with 0xffffffffL so it is taken unsigned and only fills the lower 32 bits. I'll update the comment to say so. A test should use a serial string whose hashCode is negative and check that two different device strings now produce different UUIDs. It should also check that the low 32 bits equal the serial hash. Existing stored IDs for affected devices will change, so anything that persists them probably needs a look.